The project carries more than one VerticalSeekBar class: editing screens import the copy in filtercamera.ui, and at least one other screen imports the copy in flipbook.ui. Every screen should use one shared vertical seek bar, so the copies stop drifting apart and fixes land everywhere at once.

This activity imports VerticalSeekBar from com.cyrinix.lguplusprint.filtercamera.ui. Several sibling editing activities and the filter screens import the same class. At least one other class imports a separate VerticalSeekBar from flipbook.ui. So there are probably duplicated copies of one widget, and any change to one copy has to be repeated by hand in the others. I want a single implementation, and I'm placing it under com.cyrinix.lguplusprint.collage.utils. I could instead keep the filtercamera.ui copy as the canonical one and have the flipbook users point at it. But that would tie flipbook and print-pack screens to the filter camera package, and a shared utils location seems a better home.

In this file, only the import changes. Usages stay as they are, provided the shared class keeps the same public API as the old copies, including any listener or rotation behaviour these screens rely on. I still need to check that. I also need to update any layout XML that names the old fully qualified class, then remove the old copies once nothing references them. A quick check should confirm that each slider still renders vertically and reports progress in the same direction as before.